The view-model factories in app.di2, RegisterFormFactory among them, are written against a home-grown callback interface, scope type and parameters holder. Koin itself cannot register them directly. Each factory should plug straight into Koin as a definition lambda over Koin's own Scope and ParametersHolder, with unchanged behaviour.

Today RegisterFormFactory implements TwoArgCallback<ResolutionScope, ParametersHolder, Any>, takes app.config.ParametersHolder, and builds a RegisterViewModel from the RegistrationRepository in the scope. The sibling factories import the callback from differently named packages (function, functions, callback), so the abstraction is already inconsistent. They also carry their own scope types. A Koin module wants a (Scope, ParametersHolder) -> T definition, so these objects can't be passed as-is. I'll make the object implement Kotlin's function type (Scope, ParametersHolder) -> Any directly, using Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That is simpler than adapting the old callback and wrapping it at each registration site.

The invoke signature keeps its RegisterViewModel return type, which narrows Any. The first parameter is still called factory, so the body does not change. Other things need the same treatment: the other factories in app.di2, and some imports, such as LoginRepository and the settings classes, which move to their real packages. Whatever registers these factories probably needs a look too. A test should resolve RegisterViewModel through a Koin module that binds RegistrationRepository and confirm that resolution fails when that repository is unbound.